When the camera or picker comes back with a result that carries no thumbnail bitmap, or saving that image to the system gallery fails, the album screen crashes. It should show the usual error dialog so the user can try again.

In the camera-result branch, AlbumActivity takes the bitmap from the "data" extra and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse, sets mPicPath and calls startPreviewPicChecked. insertImage returns null when the bitmap is missing or the insert fails. Uri.parse(null) then throws, so an intent with extras but no "data" bitmap takes the whole activity down.

I could test mDescriptionPic for null before the insert. But that misses the case where the insert itself fails. Checking the string insertImage returns covers both causes in one place. On null I call showExceptionDialog with an error message, as the other failure paths already do. I leave mPicPath alone and skip the preview. The test loop in AlbumTest already expects a dialog for a null intent and for a non-image file. It gets a third case: an intent whose only extra is "orientation", with no bitmap. That case should also end with an AlertDialog and no crash.